On touch devices, tapping inside the message dialog's input box submits whatever is in it, so the player cannot open the box to type. A tap there should open the box for editing, with the soft keys still working as before. The dialog should also build against the renamed text-box and screen APIs used elsewhere.

Right now update() calls content.update() and then checks GameCanvas.hasPointer, pointerJustReleased and isPointerInside over the content's x, y, width and height. When all of these hold, it calls content.submit() before super.update() looks at the soft keys. So a release inside the box ends input that has not been typed yet, because setup clears the text each time. The fix is to call content.edit() in that branch instead. The check and its place ahead of super.update() stay as they are, so soft-key handling in SoftKeyBar is unchanged. I'll update the Javadoc and the inline comment to say "opens" and not "submits".

The same pass moves the dialog onto the renamed text-box API. The constructor reads content.softKey for rightKey, handleKey forwards through content.keyPressed, and setup becomes showInput with the same arguments. Each caller of setup needs a look and a rename. A test should pin two cases on a pointer device. A release inside the box leaves the text unsubmitted and puts the box into editing. A release outside the box still leaves the soft keys to SoftKeyBar.